Composable functions across the app set the restart block on the scope returned by endRestartGroup by assigning the ScopeUpdateScope's updateBlock field directly. Recomposition should register that block through the scope's own update call instead, in RoomScreen and every other screen, so restarts replay correctly.

In RoomScreen, each of the three restartable methods ends by taking the ScopeUpdateScope from composerImpl.endRestartGroup(). When that scope is non-null, the method writes an IndexedActionInvoker straight into its updateBlock field. The invoker carries this, the incoming flags i, and a dispatch index of 1, 0 or 2. Other files follow the same pattern with their own restart lambdas. Writing the field directly skips whatever the scope does when a block is registered. It also ties every caller to the field's layout. The scope's updateScope method is the entry point meant for this.

I keep each invoker exactly as it is. Only the assignment becomes an updateScope call, so each method still replays with its original arguments and index. Nothing changes when the scope is null. The same swap has to happen in every file that assigns updateBlock, including places like OnlineUsersUi that build the lambda into a local first. A test should check that a restarted RoomScreen group calls the right method with the original i.